When the room ends, the live page should switch to its Ended mode and observers should get the room's final state. Today the handler writes the Ended mode to the lobby state and sends the room to the seat-lock event. Screens watching the live page mode and the inactivity event never react.

In onBraroDexBody the page switches to RoomLivePageMode.Ended right away, before the room lookup suspends. But that value goes into lobbyState, which is probably the lobby's own state and not the live page's. After the lookup resolves rs from joinConfig, a non-null room is posted to seatLockEvent. That event has a different meaning, so a seat-lock handler would fire for what is really an ended or inactive room. The fix is to send Ended to livePageMode and the resolved room to inactivityEvent. The ordering stays as it is: the mode is set synchronously first and the room is posted after the lookup.

The null path stays the same. Without a join config, rid is null, nothing is fetched, and roomStatus receives null. I still need to check that livePageMode and inactivityEvent exist on CylaRaViewModel with compatible types. I also need to check whether anything else depended on lobbyState or seatLockEvent being fired here.

A test should pin three things. livePageMode becomes Ended before the lookup finishes. A found room arrives on inactivityEvent and not on seatLockEvent. No join config results in a null roomStatus.